The binding implementations read awkwardly and carry leftover noise. In the media thumbnail binding, a ScaleStrategy value is fetched and never used. The image handed to Glide sits in a variable named `obj` that says nothing about what it holds. setTag calls use redundant `(Object) null` casts. The static viewIndexMap set-up goes through a throwaway local alias. The same patterns repeat across the other binding classes. I want these classes cleaned up so they are easier to read and review, with no change to what they bind, load or display.

Right now MediaThumbBindingImpl.executeBindings works out a value called `obj`. When the media has no uri, that value is a placeholder drawable taken from DrawableResources. Otherwise it is the uri itself. The value is passed to Glide.with(preview).load, and a ThumbnailTransformation and the default transition are applied. Just after that call, the method assigns ScaleStrategy.DEFAULT to a local that nothing reads. The constructor clears tags with `setTag((Object) null)`. The static initializer creates a SparseIntArray under a local name, assigns it to viewIndexMap, then calls put on the local.

None of this is a functional bug. It is readability debt. The unused ScaleStrategy local does two things: it makes a reader wonder whether a scale setting was meant to reach the request, and it keeps an import alive for no reason. I considered wiring it into the request instead, but that would change rendering behaviour. This task is strictly a cleanup, so I drop the local and the import. I rename `obj` to `image`, because it holds either a drawable or a uri and is always what gets loaded. The cast on null only matters if setTag is overloaded in a way that makes null ambiguous. I believe it is not on View, but I should check that the compiler accepts the bare null. In the static block, assigning viewIndexMap directly and calling put on it gives the same map with the same keys and slot indices. viewIndexMap is final, so it must still be assigned exactly once.

The same tidy-up applies to the sibling bindings: LottieOverlay, MainActivity, LanguageItem, CheckableItem, Title, ClockHeader and InfoBinding. In CheckableItemBindingImpl the `(MaterialTextView)` casts on label go away. That is only valid if the label field is already typed as MaterialTextView in TitleBinding, so I need to check that declaration. InfoBinding's locals and its constructor parameter get meaningful names. Other binding classes probably share the same patterns and should get the same treatment.

Testing should pin down that nothing about behaviour moved. For a thumbnail with a uri, the request loads that uri. For one without, it loads the placeholder drawable. In both cases the thumbnail transform and the default transition are still applied, and the request targets preview. Each viewIndexMap should still hold the same id-to-slot entries, and inflating each layout should still resolve its views.